A folder cannot currently say which nodes take part in it. There is no way to list its members, count how many of the other members are connected, or be told when a node joins or leaves it. UI and server code therefore have to piece this together themselves.

Separately, there is no way to change the tags of a file the folder already knows about. Retagging should produce a proper new version of the file, attributed to this node and the acting account, so that the change syncs like any other edit. The name, size, date and content must stay as they are.

Today `Folder` has listener support for folder events and problems, and it can commit scanned `FileInfo` records. It keeps no notion of membership of its own. Whether a node belongs to the folder is answered per node by `Member.hasJoined(FolderInfo)`. Callers that want "who is in this folder" have to walk the node manager themselves. Nothing fires when a node joins or leaves. That is the gap to close, together with a way to edit file tags.

For membership, one option would be to keep a member set inside `Folder` and update it on join and leave. I prefer to derive the set from the node manager: `getMembersAsCollection` takes `getMySelf()` if it is non-null, plus every node from `getNodesAsCollection()` for which `hasJoined(info)` is true. That keeps a single source of truth and avoids a second set that could drift out of step with the nodes. The cost is a linear walk over all known nodes on every call. That is probably acceptable for the counts and views that need it.

`getConnectedMembersCount` skips `isMySelf()` and counts only `isConnected()`. `visitMembers` hands members to a `Visitor<Member>` and stops as soon as it returns false, so callers can stop early.

The join and leave notification gets its own `FolderMembershipListener` support, created the same way as the existing listener supports, with add and remove methods. `fireMemberJoined` and `fireMemberLeft` are public. The place where a node's joined state actually changes is probably in `Member` or the folder join handling, and that still needs a look to wire the calls in at both transitions. Leaving can happen in more than one way, for example a disconnect or an explicit leave, and each path should fire exactly once.

For tags, `changeTags` runs under `scanLock`, so it cannot interleave with a scan committing the same file. It looks up the folder's own record via `getFile`, not the passed-in `FileInfo`, so the new version is based on what the folder actually has. A missing or deleted record returns null, because tagging a deleted file makes no sense. If the tags are already equal (using `Objects.equals`, so null meaning "no tags" compares properly), the known record comes back unchanged and no version is burned. Otherwise `FileInfoFactory.retagged` builds the next version. It keeps the name, size, modified date, OID, hashes and directory flag, and records `repository.getMySelfInfo()` and the account as modifier. The result then goes through `commit`, the same path as other changes, so persistence and change events come for free. Folder-level tags are a separate concern, handled through `FolderRepository.changeFolderTags`.

Tests should pin down several behaviours. Equal tags return the same record with an unchanged version. Different tags raise the version by one and keep the size, date and hashes. A deleted or unknown file yields null. The modifier is this node plus the given account.

For membership, the tests should check that this node is always included, and that only nodes that joined are listed. The connected count must exclude this node and any disconnected member. `visitMembers` must stop after the visitor returns false. A registered membership listener must receive both events with the right folder and member, and it must stop receiving them once removed.